The preview-image callback for first-frame loads is hard to read. Its fields and parameters have names like "outer", "decoder", "value1" and "value2", which say nothing about what they hold. The object is a downloader, and the two booleans mean "finished" and "timed out". Maintainers want names that match these meanings. The behaviour, including logging, the stale-item check and the movie load, should stay exactly as it is.

ImageLoadCallback keeps a reference to its LoadMovieTask under the name "outer" and to a LiteFileDownloader under "decoder". The class does no decoding; it only calls getData() on that object once the result arrives. onResult takes an int code and two Booleans, named value1 and value2. The first Boolean acts as a completion flag: the image goes to the listener only when it is true, the code is 200, and a listener exists. I take the second to be a timeout indicator; it is only logged. Anyone reading this has to work these meanings out from the call sites. I'll rename the fields and constructor parameters to task and downloader, and the Boolean parameters to finished and timedOut. I'm leaving the interface signature and types alone, because changing them would spread beyond this file.

This is a rename only. The condition comparing item against task.helper.currentItem stays the same. So do the check on the 200 code and the non-null listener, and the unconditional loadMovie(false, 0) for the current item. The log text keeps the same wording and argument order. The finished flag is still auto-unboxed, so a null value would still throw, as it does today. The constructor is package-private, and callers pass arguments by position, so they should compile without edits, though I'll still grep for them. A test should confirm that onImageData is called only when finished is true and the code is 200, and that loadMovie runs only when the item is current.